In the collect screens, the lists for both regular collects and crowd collects never move past the first response they receive. When a later page loads or the user pulls to refresh, the list keeps showing the old rows even though new data has come back. Each list should show what the latest response returned, so that refreshing actually updates the content and later pages reach the screen. The same problem exists in both the collects path and the crowd path, and both need fixing.

Right now, when a response arrives with totalCount above zero, each branch stops the swipe refresh and takes the result list. If no adapter exists yet, it builds one. A CollectsAdapter is built from data.result, or a CollectCrowdAdapter from data.result.result, and it is attached to the collectRecycler. If an adapter already exists, the code only calls notifyDataSetChanged. The new list is never handed to the existing adapter. The comment already in the code says as much: rows from later responses reach it only if the adapter happens to share the same list object, and a fresh response brings a fresh list. So the notify call redraws stale data.

One fix would be to give each adapter a way to replace or append its list and keep reusing the same instance. That means changing both adapter classes, and whether each response should be appended or replaced depends on how the presenter pages its requests, which I would still need to check. The simpler fix stays inside this file. On every response I build a new adapter from the returned list and set it on the RecyclerView. That matches the wanted behaviour of showing the latest response. The click listener is already set again after each response through collectsAdapter? and crowdAdapter?, so every new adapter still gets its listener. The cost is that the scroll position probably resets, and if the presenter sends one page at a time, earlier pages get replaced instead of added to. That needs a look.

A test should give the fragment two responses in a row with different result lists. It should then check that the recycler's adapter shows the second list and that clicking an item still triggers the navigation, for both the collect path and the crowd path.